In LoginScreen, the ThemeStyles field is called `fields`, but it only holds the shared label text style. The name suggests it holds input fields, which misleads readers. It should be renamed to say what it holds, matching the other screens, and behaviour must stay the same.

LoginScreen keeps a ThemeStyles instance in a field named `fields`. The constructor sets its `itemStyle` to one TextStyle and passes that same instance to both the "Username:" and "Password:" labels. The inputs, with ids 18 and 19, use `host.theme` and never touch this field. So the name points a reader toward the form's inputs when the object only holds label styling. SignUpScreen already names its ThemeStyles field `styles`, so I'll use that same name here and keep the two screens alike. The explanatory comment mentions the field by name, so it needs updating too.

This is a pure rename of a private field. It changes no types, values or call order, and both labels still share the single TextStyle instance. Because the field is private, nothing outside the class can reference it. I'll still search the class body beyond the constructor for other uses of `fields`. Any test only needs to confirm that both labels keep the same style object and that the screen builds as before.